Announcement highlighting lands in the wrong place when a line break sits between two `<br>` markers. That pair gets no highlight, which is expected, but every highlighted run after it shifts right by the width of the leftover markers. It can even overrun the text. Each highlight should cover exactly its own words in the stripped text, however many unpaired markers come before it.

The highlighter finds pairs with `<br>(.*?)<br>`, strips every `<br>` from the text, and maps each match back to stripped coordinates by subtracting `index * 2 * "<br>".length`. That assumes every marker before a match was used by an earlier match. The comment says only the last marker can be unpaired, but that is not true. The dot does not cross a newline, so in text like `<br>x` newline `<br>y<br>` the first marker fails to pair and the scan moves on. The match on `y` then has index 0 and gets no subtraction, even though one `<br>` before it is removed from the text. Its span starts 4 characters too far right, and near the end of the text it can run past the stripped length.

The fix I want is to work out the offset from what really comes before each match: count the `<br>` markers in the raw text before `matchResult.range.first` and multiply by the marker length. Splitting the prefix on `<br>` and taking the size minus one gives that count. It also counts a marker that ends the prefix, because Kotlin's `split` keeps the trailing empty piece. I prefer this to rewriting the stripping into a single pass that builds spans as it goes, because it is a small local change. Rescanning the prefix for each match costs more, but it should be fine at announcement length. The comments need updating too: the old claim about unpaired markers goes, and the worked example becomes 12 − 2 × 4 = 4, which gives the same answer for the same input. A test should cover a newline-broken pair followed by a valid pair, checking that the span covers exactly the paired content. It should also re-check the existing example, "a<br>bc<br>d<br>e<br>".